Leaving a conversation, muting or unmuting it, retrying a failed message and deleting a message can all do their work on the UI thread when the user triggers them. That includes the network-availability check and the use case calls. This work should run in the background so the screen stays responsive. Results and error handling should stay as they are today.

Each of these four pipelines starts from onUiAction, which is probably fed by a subject that emits on whatever thread dispatches the UI action, usually main. The chains already end with subscribeOn(schedulerProvider.io()). For a hot source that only changes where the subscription happens, not where items arrive. So everything downstream runs on the emitting thread: the isNetworkAvailable filter, distinctUntilChanged, and the execute calls of leaveConversationUseCase, muteAndUnMuteConversationUseCase, retrySendMessageUseCase and deleteMessageUseCase. Whether a use case then hops threads internally is up to each one, and I should not rely on that. Putting observeOn(schedulerProvider.io()) right after onUiAction moves all of that work onto io from the first operator. I keep subscribeOn, since the other pipelines in this class probably follow the same shape.

observeOn keeps the order of items, so concatMap still runs leaves one after another. distinctUntilChanged still compares consecutive RetryMessage actions in order, so a repeated id is dropped and a different id in between allows a retry. Posting the leave result through postValue is fine from a background thread. Tests that rely on synchronous delivery will need their scheduler provider checked. With a test scheduler, a test should show that no use case runs until the io scheduler is triggered. It should also check that back-to-back retries with the same id run only once.